The work grid adapters decide layouts and column spans by comparing item types against bare numbers, 0 and 1. That makes it easy to misread which number means the top header and which means a group title. The comparisons should read by meaning, and behaviour must stay exactly the same.

Today WorkFlatAdapter's onCreateViewHolder treats viewType 0 as the top header and viewType 1 as a group title. Every other type, app or placeholder, gets the app cell. The span lookup gives SPAN_COUNT to types 0 and 1 and one column to everything else. WorkFlatEditAdapter repeats the same numbers: 1 gets the header layout, and 0 and 1 span the full width. The meaning of each number lives only in comments, so the two adapters can drift apart or use the wrong number without anyone noticing. I want to compare against named type values on WorkFlatItem, TYPE_TOP_HEADER and TYPE_HEADER, placed next to getType where the meaning belongs. I don't want a private constant in each adapter, because the adapters and the item class would then each keep their own copy of the meaning.

The named values must equal the current 0 and 1. Otherwise layouts and spans change, and any code that sets item types probably has to agree with them. That code still needs a look, so it can use the same names. The edit adapter's span check still gives the full width to the top-header type even though it has no layout for it. I keep that exactly as it is. A test should check that both adapters return SPAN_COUNT for the two header types and 1 for an app type, and that each header type inflates its expected holder.